The game code uses an in-house vector type, `math.Vec2`, in some places and libGDX's own types in others. RopeTrack still takes and stores `math.Vec2`, so callers that now work with libGDX vectors cannot pass their positions to it directly. RopeTrack's position handling should use libGDX's standard `Vector2` type, consistent with the rest of the code.

Right now RopeTrack imports `math.Vec2` and uses it in four places. The field `startPos` is a `Vec2`. Both constructors take a `Vec2` start position and copy it into `startPos` with `set`. `addPoint` wraps a `Vec2` in a `PathPoint`. Callers such as PairedPlatform are moving to `com.badlogic.gdx.math.Vector2`. PairedPlatform builds RopeTrack with `new Vector2(...)` and calls `addPoint` with `Vector2` arguments, so RopeTrack's signatures have to accept `Vector2` or those calls won't compile.

The fix is a type swap: change the import, the field, both constructor parameters and `addPoint`'s parameter. `Vector2` has `set(Vector2)`, so the `startPos.set(startPosition)` copy keeps its behaviour: the track still holds its own copy and not the caller's reference. I'm not adding a converter or keeping overloads that take `Vec2`, because the callers are moving over at the same time.

Other code still needs a look. `PathPoint`'s constructor must take `Vector2`. So must `PhysicsActor` or anything else that reads `startPos`. Those files have to move with this one. Compiling the whole project is the real check. A small test could confirm that a track built from a `Vector2` stores an equal but separate start position.